Several names and comments in the game screen and scene code no longer match what they describe, which makes the save format and state transitions easy to misread. The paused/interrupted path is called a "reset". Scene helpers carry vague names like clearScene, resetLayout and initLayoutB. The save-data docs still talk about "progress", "option", "unlocked" and "cleared" when the fields are a launch count, vibration, and character/level lock flags. Names and comments should say what the code actually does, without changing behaviour.

Right now, when the MIDlet's pauseApp sets GameScreen.interrupted, the run loop clears keys. If gameState is 100 it calls SceneManager.clearScene and moves to state 200. The same call comes before state 200 when key 128 is consumed in phase 0. So that helper really sets up the pause layout. I'm renaming the call sites to initPauseLayout, and the "reset" wording in the loop comment and in Main becomes "interruption". That matches the interrupted flag and pauseApp. The readSaveData and resetSaveData javadocs should name the real fields: launch count, vibration flag, characterLocked, levelLocked. The first level is described as not locked rather than not cleared, in line with the levelLocked arrays that SceneManager's cheat code and GameStage already use.

This is a rename, not a redesign. I'm keeping every call in the same order and not merging or splitting any helpers, so behaviour stays identical. SceneManager and GameStage need matching renames, such as initMainMenuLayout, initResultsLayout, unlockLevel, unlockCharacter, isCharacterLocked, isLevelLocked and requestResources. Reflective test calls that name methods by string, like those in RulesTest, must be updated too, or they will fail at runtime rather than at compile time. I should still grep for any other callers of the old names. The existing tests should pass unchanged apart from those name strings. They cover the resource-request sprites and the selection history peek.